When the pilot flies a ship forward, the client's own ticks move its copy of the ship ahead, but the piloting player's position on the client does not follow. The pilot is left behind instead of staying in the seat. The pilot should ride along, seated with the ship, as it flies.

Today the j28 test only checks that the client's copy of the ship, `seen`, has moved ahead (its Z rises above 1) after twenty `client.mc.tick()` calls with the forward key held. Nothing checks the pilot. My guess is that client-side flight moves the ship entity but never repositions its passenger, so `client.mc.player` stays where it was when it boarded. The fix probably belongs in the client-side ship movement or passenger update, which still needs a look. The pilot should be placed at the seat every tick, not only when the server sends a correction. Otherwise the pilot would lag or snap back.

For the test, I extend j28 instead of adding a new case, because it already sets up the flying ship. After the ticks, the pilot's position should be within 1 block of `seen.position()`. That is loose enough to allow a seat offset, and it fails clearly if the pilot stays behind.